The mummy wanders and idles even when it has a target: once it is hurt or spots a player or villager, it keeps strolling and looking around instead of walking over and hitting. Hostile mobs should actually chase and attack what they target.

In the mummy's task setup, EntityAIWander sits at priority 1 and EntityAILookIdle at 2, while EntityAIAttackMelee is at 4. Lower numbers win in the goal selector (field_70714_bg), so wandering and idling outrank the attack. A target gets chosen by the target tasks, but the melee task competes with and loses to the movement tasks, so the mob doesn't reliably pursue. I'll move the melee attack to priority 0 so nothing in the goal list outranks it. I could instead push wander and look-idle below 4, but that reshuffles several entries for the same result; moving one line is simpler. The target selector (field_70715_bh) priorities stay as they are. Whatever else might already sit at 0 in that list still needs a look, since equal priorities are resolved by task compatibility rather than order.

The same ordering appears in the sand golem and desert terror bird, so they need the same fix. The mob test should assert, for every mob, that any EntityAIAttackMelee in the task entries has the minimum priority of that list.